The immutable map type used across the renderer and many other classes goes by the unclear name `been`, which hides what it is. Rename it everywhere to a name that reads as an immutable map, so the code is easier to follow and maintain, with no behaviour change.

In MediaCompositionRenderer, releaseStaleSessionRenderers and updateTrackRenderers each build a map by streaming a collection through CollectCollectors2.a and casting the result to `been`. One stream is the clip set filtered by TransitionFilter and mapped by ClipStreamMapper. The other is the overlays filtered by ActiveSegmentPredicate and keyed by OverlayIdKey. The name `been` says nothing about the type, which is clearly an immutable map, since it has entrySet, getOrDefault and a static factory m. I am renaming it to ImmutableMap2 rather than adding a wrapper or alias, because a pure rename keeps every call site and cast identical in meaning.

The rename has to reach every user at once, or the build breaks. That includes the SessionRendererCreator and TransitionLinker fields and constructors, the Pairing* factory parameters, ContainersMapFunction, PermissionRequester's static map, PlayerSetLatencyTracker, and whatever other references remain in the project. Those still need a sweep. Where a parameter was itself named `been`, it becomes immutableMap2. There is nothing new to test beyond the build compiling. Existing renderer tests should pass unchanged, since the map contents and the cast targets behave exactly as before.